The reminder broadcast receiver, along with several other classes, refers to nested model types by their binary names, such as GATracking$Category, GATracking$Action, GATracking$Label and NotificationData$NotificationType. These are not valid Java source references to nested types. They fail to resolve, or at best read confusingly. Wherever these types are imported, used as parameter or field types, or used to reach enum constants, they should be referred to with normal Java nested-type syntax. The tracking calls and reminder notifications must keep working exactly as they do now. The goal is source that compiles cleanly and reads clearly.

In this receiver, sendRegistrationReminder and sendLoginReminder each track an event on the object returned by getAAManagerTwo() with a category, action and label. They then call showReminderNotification with a notification type and a localized message. Every one of these type references uses the dollar-separated form, for example GATracking$Category.REMINDERS and NotificationData$NotificationType.SHOW_SIGN_UP. So does the parameter type of showReminderNotification. In Java source a nested type is written Outer.Inner. The dollar form is only the class-file binary name, so these identifiers probably do not resolve as intended.

The fix is to write each reference as GATracking.Category, GATracking.Action, GATracking.Label and NotificationData.NotificationType, in the imports and at the use sites alike. I keep the qualified form at the call sites rather than switching to bare simple names. The related classes I'm fixing at the same time, such as the payment manager, the Instagram manager, the grid and list items and the sent-photo view, will use that same qualified style, and staying consistent keeps the diff-free reading obvious. That makes the nested-class imports redundant, but harmless. I could drop them, but I'll keep them in line with the rest of the change. The enum constants, the messages and the order of tracking before notifying all stay the same. Nothing here changes behavior.

Other places still need the same treatment. The overridden trackPaymentOpen signature must match its declaration in BasePaymentManager, so that base class probably needs the same fix. A project-wide search for the dollar pattern should catch the rest. There is little to unit-test beyond compilation. A test that triggers each reminder path and checks the tracked category, action and label, plus the notification type passed along, would confirm nothing shifted.